When the parking cities or units list is shown again from the back stack, it keeps the results of its old query. It ignores the current filter, so counts and rows are stale and the filtered-empty message can be missing. Returning to a list should always reflect the filter in effect now.

Today onActivityCreated in ParkingUnitsFragment calls initLoader with id 3. When the fragment's view is rebuilt from the back stack, the LoaderManager probably hands back the existing loader and its cached cursor. The query built from the current city, sort order and location is then never rebuilt. refreshList already uses restartLoader with the same id, so switching onActivityCreated to restartLoader is the direct fix. A fresh view gets a new query every time, with no extra query on first creation. ParkingCitiesFragment has the same problem with id 2 and gets the same fix. The comments there that refer to initLoader need updating.

BaseListFragment also needs a change. It caches emptyText, the first TextView found under the empty view, so after the view is recreated that cached reference points at the old view. I reset it to null whenever the empty view is looked up again. A test should go back to the cities list after filtering units and check that the per-city count follows the filter. It should then pick a filter that matches nothing and check that the list is empty and the filtered-empty message is shown.